The rounded-image helper in ImageLoader is hard to read and maintain because it calls image-loading and drawable helpers through unclear one-letter names. It should use the library's documented calls for circular avatars with a placeholder. Behaviour must stay the same: URL preferred over Uri, centre-cropped and circular.

Right now loadRoundedImage runs a chain of calls: u(context), q(url-or-uri), P(), A(), H(placeholder), then q with an anonymous target whose l(Bitmap) builds a drawable through e1.z_2.a and calls e(true) on it. From how it is used, I read this as probably Glide's with, load, asBitmap, centerCrop, placeholder and into, with a BitmapImageViewTarget. The target probably overrides setResource and builds a RoundedBitmapDrawable with setCircular(true). I will write the chain with those real names and use the androidx RoundedBitmapDrawableFactory. Renaming a method here or there would not be enough, because the overridden method has to match the library's real protected method, or the circular step never runs. The @Override annotation will catch a mismatch when compiling.

asBitmap has to come before load so the target gets a Bitmap. The ternary still chooses imageUrl whenever it is non-null and otherwise passes imageUri. The result is typed as neither String nor Uri, so it depends on a load overload that accepts Object. Other helpers that use Glide probably need the same rename. A test should check three things: the placeholder appears first, the final drawable is a circular RoundedBitmapDrawable, and the Uri is used when the URL is null.